Every mod element that registers an item through an object holder still calls that field `block`. This happens even when the thing held is an Item such as a bow, an arrow, an apple, a tool or a gem. Code that reads `MCreatorDarkbow.block` or `MCreatorTsr.block` suggests a Block and misleads anyone working with the content. The field on item-only elements should be called `item`, matching elements like `MCreatorDarkmatter` that already use that name. Real blocks keep `block`. Behaviour stays the same, and every caller and test has to follow the new name.

Today the item-only elements hold their registered Item in a public static final field named `block`. One example is `MCreatorDarkbow`, whose field is `@GameRegistry.ObjectHolder("rainbow_mod:darkbow") public static final Item block = null;`. The type is Item, so the name is simply wrong. Some elements already use `item`, such as `MCreatorDarkmatter.item` in the client model test. Others, like `MCreatorPlasma`, `MCreatorSkybricks` and `MCreatorBlockenergy`, really hold blocks. So reading `.block` tells you nothing about what you get back. I want the name to match the type: Items are `item` and Blocks are `block`.

I only rename the field. The object holder annotation and its registry string stay exactly as they are, so Forge injects the same object. An alternative would be a second `item` field that mirrors `block`. But two holders for one registry name is just more confusion, and the field is final and set by injection anyway. A clean rename is simpler, and the compiler finds every stale reference for me.

The ripple is wide. Inside `MCreatorDarkbow`, the model registration and the arrow renderer now use the new name. The ammo search and consumption in the arrow-firing code also point at `MCreatorDarkarrow.item`, which means `MCreatorDarkarrow` has to be renamed in the same step. The same goes for `MCreatorTHEBOW` and `MCreatorTHEARROW`, `MCreatorTsr`, `MCreatorThetool`, and the apples, gems, coal and swords that the content tests touch. Other elements probably refer to one another's items in recipes, smelting and fuel handlers too. I need to go through each one and decide, by its declared type, whether it is an Item or a Block.

Mixed cases are the main edge case. In the smelting test, `MCreatorBlockenergy.block` and `MCreatorDarkdirt.block` stay as they are because those are blocks. The outputs, such as `MCreatorEnergygem.item` and `MCreatorDarkgem.item`, are items. In this play test, `MCreatorSkybricks.block.func_176223_P()` remains a block state passed to the tool, while the tool itself becomes `MCreatorThetool.item`. I must not rename an element by habit when it is a block.

In this play test the updates are mechanical. The TSR weapon's hit and use calls, the tool's block-break call and the ItemStack built for it now go through `.item`. So do both `assertFires` calls and the bow array in the creative-ammo test. The assertions themselves stay as they are: the fire duration of 1200, the potion amplifier and duration values, and the damage and knockback numbers. This confirms that behaviour is untouched.

For tests, the existing suite already pins down what matters, once it compiles against the new names. The bow tests check that each bow fires its own arrow class with the matching ammo and works without ammo only for a creative player. These would fail if the renamed ammo references in `MCreatorDarkbow` pointed at the wrong object. The client test checks that each arrow renderer draws the right arrow item, and the content tests check smelting outputs, fuel values and food values. Together they show that each renamed holder still resolves to the same registered item.